The system-channel test only checks that the `SystemChrome.setEnabledSystemUIOverlays` and `SystemChrome.restoreSystemUIOverlays` platform calls return null. It says nothing about what happens to the window's system bars. The test should confirm that enabling only the top overlay leaves just the status bar requested visible. It should also confirm that restoring re-applies that choice after something else has shown the navigation bar. Without this, a broken overlay implementation would still pass.

Right now the test asserts null returns from two calls, and a no-op handler would satisfy that. Before this point it switches to `SystemUiMode.immersiveSticky` and checks the swipe-transient behaviour. So I can first pin down the starting state: no system bar type is set in the insets controller's requested visible types, masked with `WindowInsets.Type.systemBars()`. Then I call `setEnabledSystemUIOverlays` with only `SystemUiOverlay.top`. Next I simulate an outside change by calling `show(WindowInsets.Type.navigationBars())` directly on the controller. After that I call `restoreSystemUIOverlays` and assert that the masked visible types equal exactly `WindowInsets.Type.statusBars()`.

That single final assertion covers two things. Top maps to the status bar and not to the navigation bar. And restore hides the navigation bar that was shown outside the channel. I mask with `systemBars()` so other inset types, such as the IME, cannot affect the comparison. I drop the `assertNull` wrappers because the return value is no longer the interesting part; the window state is. The existing error check for `SystemUiOverlay.left` stays as it is. Whether the handler really remembers the last overlay set and re-applies it on restore is something I still need to confirm in the plugin code. If it doesn't, this test will expose it, and that is the point.